When a payment runs through the dialog session, the player gets a plain pay dialog that has no link back to the session. They should see the pay-way dialog instead, offering WeChat, AliPay or UnionPay, with their choice reported back to the session so the payment goes on.

Right now `DialogPaySession` builds a `PayDialog` from the activity and `sessionData.requestData` only, and keeps it in a weak reference. No listener is passed, so nothing the player does in that dialog reaches the session. `PayWayDialog` already takes a `PayWayListener` and lists pay ways (1 = WeChat, 2 = AliPay, 4 = UnionPay). Switching to it and passing the session itself as the listener is the direct fix, rather than adding callback plumbing to `PayDialog`. Its constructor is package-private, though, and the session lives in the `Session` subpackage, so the constructor has to become public.

The session must then be usable as a `PayWayListener`. I still need to check whether it already implements that interface or needs the methods added. The early return when the activity is gone stays as it is, and the weak reference's type changes along with the dialog. A Robolectric test should open a payment, confirm the dialog shown is a `PayWayDialog` with its items, and check that tapping one reaches the pay callback.